The item_price_option row binding, like the other view-binding classes in the app, is annotated and wired through unclearly named imports: f.o0_2 and f.q0_2 as nullability markers, and n3.b_2.a for the child-view lookup. Nobody can tell from those names what they mean. Lint and IDE nullability checks probably treat them as meaningless, and every module depends on those packages. I want these bindings to use the standard AndroidX nullability annotations and the standard view-binding child lookup, so they read like ordinary generated bindings. Their behaviour must stay exactly the same.

ItemPriceOptionBinding holds a LinearLayout root and three TextViews: tvOptionDesc, tvOptionTitle and tvPrice. Every field, constructor parameter, getRoot and the inflate and bind methods carry @o0_2. Only the parent argument of the three-argument inflate carries @q0_2. From that pattern, o0_2 plainly marks non-null and q0_2 marks nullable. bind() fetches each child with b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out with id still naming the missing view, so the exception can report it. I read b_2.a as a generic find-child-by-id that returns null when the view is absent, because the null checks only make sense that way.

Nothing here is broken at runtime. The problem is that none of these names say what they are. Static analysis probably ignores them, so callers get no nullability warnings. The androidx.annotation NonNull and Nullable annotations and androidx.viewbinding.ViewBindings.findChildViewById are the well-known equivalents, and they are what generated bindings normally use. That makes them the obvious substitutes.

I'll do a strict one-for-one substitution: each @o0_2 becomes @NonNull, the single @q0_2 becomes @Nullable, and each b_2.a call becomes ViewBindings.findChildViewById. I could drop the annotations or restructure bind() with early returns. I won't, because the labelled block and the comments describing it are deliberate: they are what carry the missing view's id to the error. The inflate path also stays as it is. It always calls inflater.inflate with false and attaches afterwards, so bind receives the row root itself.

Type inference is the edge case to watch. findChildViewById is generic, so assigning its result straight to a TextView compiles without a cast. In other bindings the existing explicit casts, such as the ones in DialogBackgroundOperactionBinding, are harmless and can stay. I still need to confirm that b_2.a really had the same semantics, meaning it searched the root's descendants and returned null rather than throwing on a miss. If it differed, the missing-view reporting would change. The same swap runs through the other binding classes, including ViewEmptyLayoutBinding, DialogBackgroundOperactionBinding and ActivityAboutUsBinding. Each of their modules needs the androidx annotation and viewbinding artifacts on its compile path; that still needs a look. Once no file imports f.o0_2, f.q0_2 or n3.b_2, those can probably go.

A test should pin down three things. First, inflating item_price_option and binding it yields the LinearLayout root and three non-null TextViews. Second, binding a root that lacks tv_option_desc throws an error naming that id, and the check order (desc, then title, then price) decides which id is reported when several views are missing. Third, the three-argument inflate with a non-null parent and attachToParent true adds the root to that parent while still returning a binding whose root is the row.